The moment gift-send callback takes the chat gift type (IMGiftBean.IMGift) rather than the general gift bean (Gift). Callers that hold a plain Gift cannot confirm a moment gift through it. Confirming a chosen gift on a moment row should work with the ordinary gift bean. It should send the gift, count it on the row and turn the send-flower tip off.

GiftSendCallback implements GiftDialog.Callback. Its onConfirm turns off the send-flower tip, sends one gift for the holder's current position and refreshes the uid's dynamics. Its constructor is typed to IMGiftBean.IMGift, a bean from the NIM package. A moment host that works with the data-layer Gift has no clean way in. I am retyping the gift parameter to com.rentavan.melo.data.bean.Gift and swapping the import. The alternative is converting Gift into an IMGift at each call site, which keeps a chat bean leaking into the feed code. Whatever onConfirm reads from the gift, probably its id, needs a look so it uses Gift's accessors.

Around it, GiftDialog needs the Callback interface. DynamicActions needs static sendGift and refreshUserDynamics helpers and a giftChannel. GiftSendHandler should rebind the row from its own dynamic. A test should pin down several things after confirming gift 101. With enough coins, the post's and the row's gift count become 1 and the tip flag is false. With zero coins, nothing is sent and LoginActivity opens.